IdTokenClaimException gets its message text from a shared companion helper whose purpose is unclear and which always picks the issuer message anyway. The exception should build its own message directly, so the wording is readable in place and easy to check.

Today the two-argument constructor passes `claimMessages.claimMismatchMessage(expected, described)` up to `IdTokenException`. `claimMessages` is a `@JvmField` companion value, `MixedCodec(0, 0)`, and its doc says kind 0 selects the issuer (iss) message for every instance. So the indirection never varies: every instance gets the issuer-mismatch text. I plan to replace it with a plain string template, "Issuer (iss) claim mismatch in the ID token, expected \"$expected\", found \"$described\"", and drop the companion entirely. I still need to confirm that this matches what the helper produced today. Keeping a configurable codec would only preserve a choice nobody makes.

Removing the companion also removes the public static field `claimMessages`, so any Java or Kotlin callers that read it still need a look. `MixedCodec` may be unused afterwards. `toString` stays as it is, with the superclass name, a colon, then the message. `described` is nullable, so a null claim will print as "null" inside the quotes. That is worth pinning down in a test, along with the exact message for normal values and the `toString` prefix.